Paddings carries thin pass-through wrappers: paddingMasked, paddingAll and textButton. They only forward to PaddingModifiers.padding and Modifiers.button, so callers go through an extra name that hides which API they actually use. Remove that indirection so every call site uses the real padding modifier and button directly, with no change in behaviour.

Paddings.paddingMasked forwards its modifier, four insets and defaults mask unchanged to PaddingModifiers.padding. paddingAll forwards to the single-value padding overload. textButton only calls Modifiers.button with the same arguments, and it is the odd one out in a padding helper class. I am deleting all three and pointing callers at the targets. The chip label in IconChipLambda becomes PaddingModifiers.padding with the same 6.0F start inset and mask 14. The weighted box in ComposableSwitchLambda, the onboarding dots and chips, and the skip and signature buttons change the same way. Paddings keeps paddingValues, and its class comment drops the text-button wording.

Rewriting the wrappers in place would keep the indirection, so I inline them instead. Arguments go over one-for-one, including mask and changed/defaults ints, so no default bit shifts meaning. Other callers may exist, so a project-wide search for the three names is still needed. A test should check that the chip label's start padding is still 6dp and that the skip button still fires finish.